On the interests step of profile creation, rows that are rebound or recycled while scrolling lose their selected look. A chosen interest can appear unselected, or an unchosen one can carry another row's look. Each card should always show whether it is actually in the selection, so users can trust what they see before they continue.

Right now, onBindViewHolder in InterestsAdapter resets every holder to the plain look. It hides interestIconWhite and shows interestIcon, but it never touches the background of selectedInterest. A recycled holder therefore keeps whatever background an earlier tap gave it. Meanwhile a row that really is in selectedList comes back showing the plain icon. The appearance is driven by the tap history of the holder, not by the data.

The fix is to derive the look from selectedList.contains(lst[position]) on every bind. That value sets the background (continue_with_email_back when selected, continue_with_phone_number_back when not) and both icon visibilities, so the binding itself is the single source of truth. I prefer this to clearing state in onViewRecycled, because that would still lose real selections when a row comes back into view.

This depends on selectedList and the fragment's list agreeing. SelectYourInterest now clears lstInterests whenever it builds a new adapter, so the two start empty together. A test should scroll a selected row off screen and back, and check that both the background and the icons still show it as selected.